Opening the card deposit form, or coming back to it from the one-time code screen, can show an amount error before anything has been typed. The form should stay quiet about the amount until the user actually enters or changes one.

In PaymentOperationFragment, the amount field's afterTextChanged always copies the text into viewModel.amount and calls calculateAmount. When the view is built again, for example after returning from the one-time code, the field gets back the text the view model already holds. The listener then fires as if the user had typed. That probably starts a calculation on an empty amount, and its result lands in payment_operation_error. I will make the listener return early when the field's text, with a comma read as a dot, matches viewModel.amount.value, treating null as empty. This keeps the behaviour in one place instead of removing the listener around each restore, which the code does not suggest anywhere. Real edits still go through the listener, because they change the value.

The test in PaymentSystemListFragmentTest opens the card deposit form and leaves it untouched. The code comment gives the calculation's wait as 500 ms, so the test waits a full second past opening. It then checks that payment_operation_error is still empty, before any card number is typed. Returning from the one-time code screen probably deserves its own check later.